The local variable in RegionManager.getStringR has the generic name `str`, which says nothing about what it holds: the localized text that the method returns. It should get a name that describes its contents, so the method reads more clearly. Behavior must not change.

getStringR declares `str` as null. When languageJson is present, it looks up the value, turns `<br>` into a newline, and assigns the result to `str`. If that result is non-null, it also turns the two-character backslash-n sequence into a real newline. Otherwise it falls back to context.getString(stringResId). Either way it returns `str`. The name hides that this is the user-facing text being built. Alongside this, several classes are renaming `str` locals and a `flag` parameter to names that carry meaning, and this method should follow the same convention.

I'm renaming the local to `text` in every place it is assigned and in the return. I'm not inlining it into early returns, because that would change the control flow, and the goal is a pure rename. The null start value and the null check on `result` stay exactly as they are. The method signature is unchanged, so callers need nothing. A test only needs to confirm that the output is identical in both branches, including the newline handling.